PassbookNotifier sends the passbook service's event intents through a custom in-process bus, LocalIntentBus. The receiver side, PassbookEventReceiver, registers through the unclear helper c1.a_2. Sender and receiver should go through the standard AndroidX local broadcast mechanism, so events reliably reach listeners and the code is easier to follow.

Today PassbookNotifier's private constructor grabs LocalIntentBus.getInstance(context), and dispatch(Intent) calls post(intent) on it. PassbookEventReceiver registers and unregisters itself through c1.a_2.b(context).c(...) and .e(...), which are hard to read. For intents to be delivered, the sender and the receiver must share one local bus. I'm moving both to AndroidX LocalBroadcastManager, the obvious common ground. I'll swap the field type and the import and call LocalBroadcastManager.getInstance(context) in the constructor. dispatch will use sendBroadcast, which keeps its current fire-and-forget shape. The class comment also has to name the new bus.

Other callers that use LocalIntentBus or the c1.a_2 helper still need a look, and the androidx.localbroadcastmanager dependency must be in the build. A test should pin down the round trip. An intent sent by dispatch, carrying one of the PassbookService categories, reaches a PassbookEventReceiver registered with the matching filter, and it stops arriving after unregisterReceiver.